The options header view model still depends on the old extension and LiveData helper names, `applySpan` and the short `j` setter. The shared extensions are being renamed across the project, so this file no longer matches what the rest of the codebase uses. It should be brought in line with the renamed helpers while keeping the same behaviour: the same title styling (colored "see more" text with a gray ellipsis) and the same header fields populated on init.

Right now OptionsHeaderViewModel builds `complementaryText` from the localized `see_more` string with an ellipsis in front. It colors the part from index 3 to the end with `AppSettings.primaryColor`, applies a style over that span, and then colors indices 0–2 gray90. After that it pushes values into its MutableLiveData fields through `j(...)`. The extensions package is being renamed project-wide. In other view models the color-span helper is already called `applyColorSpan`, and the `j` calls there are becoming `setValue`, so this file has to follow or it stops compiling. I'm keeping the ranges, colors and the `applyStyle(3, 2)` call exactly as they are. Only the names change, because the goal is identical rendering.

For the LiveData writes I'm using `setValue` directly rather than `postValue`. Elsewhere the installment model assigns `.value` in init, and `setValue` is the synchronous main-thread call that matches what this file needs, so this choice should be checked. The nullable fallbacks (`pizzaName ?: ""`, `flavorsText ?: ""`, `description ?: ""`, and `editing ?: false`) stay the same. I also need to check whether `editing` on OptionsViewModel is still readable from here, since it is private there. A test should construct the header from sample data and confirm that the title spans keep the same colors and ranges, and that each LiveData holds the expected value, including the empty-string defaults when the name or description is null.